The weather screens call opaque, unclear method names on their Lottie animation views to stop and start playback. Examples are the background and foreground weather animations in the city weather fragment, the voice broadcast animation, and the same pattern in the query fragment, realtime holder and voice tasks. Nobody reading this code can tell what these calls do. The calls should use the library's readable cancel and play methods instead, with playback behaviour left exactly as it is.

Right now, when the weather animation URL differs from lastAnimationUrl, the fragment calls ooOo0ooO() on weatherLottieBgView or weatherLottieView, makes the view visible, and sets the animation from either a URL or an asset. It then calls o0OOO0(). setupVoiceView calls o0OOO0() on voiceDefaultAnimation right after setting its animation, with no cancel or URL check. From how they are used, ooOo0ooO clearly stops the current animation and o0OOO0 starts it, so they stand for LottieAnimationView's cancelAnimation and playAnimation. I'll switch each call to the named method. I'm not adding a wrapper or helper, because the view type already exposes these names. An extra layer would just keep the confusing calls alive under another name.

Both calls show up in QueryWeatherFragment and MainWeatherRealtimeHolder, and one of them each in VoiceStartTask (o0OOO0) and VoiceCompleteTask (ooOo0ooO), so they all move together. Any leftover ooOo0ooO or o0OOO0 calls elsewhere in the project still need a search. The order of calls inside each branch stays the same: cancel first, then visibility, then setAnimation inside the try, then play. A failure while setting the animation is still caught and printed, and play is skipped. The lastAnimationUrl guard is untouched, so an unchanged URL still causes no restart. A test should check that a new URL cancels the running animation and starts the new one, and that the same URL leaves playback alone. It should also check that the default voice animation plays once setupVoiceView runs.